The family home page's announcement code can't reach the post card's views by the names it uses. It expects the card, its edit icon, the post text, the voice view, the author's name, the time and the add-announcement row. The binding only exposes generically named fields, so announcements can't be shown or edited. The binding needs to expose these views under the names that code uses.

PostBaseBinding currently holds its views in generically named fields. These are contentView, closeView, postView, voicePlayView, firstText, secondText and relativeLayout, all assigned in the constructor. The announcement code on the family home page reads the same views through accessors named for their role, such as getLayoutContent, getIvEdit, getPostContentView, getPostMediaView, getTvName, getTvTime and getTvAddAnnouncement. None of those exist, so that code has nothing to call. The family home observer is also being moved over to accessor-style reads (getActivityAdapter, getMemberAdapter), which fits the same direction.

I could rename the fields themselves, but other code probably reads them by their current names, and that would need a look first. So I keep the fields and add thin getters that return them unchanged, with the same types: LinearLayout, ImageView, PostNormalContentView, VoicePlayView, TextView, TextView and RelativeLayout. The announcement text also needs a click callback that does nothing, since it has no post page. A test should check that each getter returns exactly the view held by its matching field.